The binding class behind the menstrual settings page is named MenstrualCycleBinding2, with an implementation MenstrualCycleBindingImpl2. The "2" suffix hides what it binds and is easy to confuse with the real cycle binding. It should carry a name that matches its settings layout and fragment.

MenstrualSettingFragment holds its layout binding as MenstrualCycleBinding2. That is an abstract ViewDataBinding with two MyPopup fields (popupCycle and popupDuration), a TopBar, and a bindable MenstrualSettingClickHandler model. FoundDataBinderMapper builds its implementation, MenstrualCycleBindingImpl2, when the tag is "layout/fragment_menstrual_setting_0". Nothing in the names ties them to the settings layout. The mapper also imports MenstrualCycleBindingImpl for a separate layout, so the two read as versions of one thing. That invites mistakes.

I will rename the base to MenstrualSettingBinding and the impl to MenstrualSettingBindingImpl, matching fragment_menstrual_setting and the fragment. A rename only needs the class declarations, constructors, the mapper's import and the case 11 construction, plus this fragment's import and field type. The behaviour does not change: same slots, same dirty bits, same tag check. Any other references to the old names still need a search. The check is simply that the settings page inflates and binds as before.